The friend-list refreshers and other Litho-hosting code refer to the Litho context and component through the unclear names GmI and Gm1. That makes the code hard to read and to connect to the Litho API. They should use the real Litho ComponentContext and Component types, with behaviour unchanged.

RecentFriendListRefresher toggles the host's visibility and then re-renders lithoView as the recently added friends section. To do that it reads lithoView.A0K as a GmI and builds a FriendListSectionComponent from its A09. When the context's current component A04, typed Gm1, is non-null, it copies A06 into the new component's A08. The names GmI and Gm1 are unclear. They are used exactly where Litho's ComponentContext and Component belong, so I swap the imports for com.facebook.litho.ComponentContext and com.facebook.litho.Component and retype the locals and the cast.

The field accesses and the null check on the current component stay as they are, so rendering should not change. The same pattern sits in the suggestions and all-friends refreshers, AllFriendListContentFragment, the hate-friction dialog fragment and the private gallery fragment, so they get the same treatment together. Compiling is the main check, but I also still need to confirm that FriendListSectionComponent really extends Component so the cast holds.